The attachment test in the work item detail tests only checks that an uploaded file can be downloaded in one clean pass. Nothing checks what happens when the connection drops partway through a download. The download layer is meant to resume such a download: it should ask the server only for the missing bytes, then keep the file once it matches the server's MD5String. Without a test, a regression could go unnoticed, for example one that restarts from zero or saves a corrupt file. I want the attachment test to cover an interrupted download that is later resumed and completed.

Today `chosenFileIsAttachedAndDownloaded` writes a short text file, "build notes", and feeds it back as the file chooser's result for request 102. It waits for the issue to reference "notes_", then reopens the detail and taps the cell's picture. Finally it waits until a finished file under a Download folder holds that text. The payload is far too small to be cut in the middle, and the test talks straight to the server. So the resume path, with its partial ".temp" file and a Range request, is never exercised.

To cut a download at a chosen point I need something between the app and the server. The server itself should stay unchanged. It should still answer both the full request and the ranged one normally, because what I want to imitate is a network that drops, not a server that sends a short answer. A small loopback proxy does this. It accepts a connection, opens its own connection upstream, and forwards the request head. It pumps bytes in both directions. For the first request whose head contains "/prj_download_file", it stops after `limit` bytes of the answer and closes both sockets. It records the Range header of every download request, using an empty string when there is none, so the test can inspect the resumed request afterwards. The `dropped` flag marks that the cut has happened, and `cut` checks it, so only the first download is broken.

Routing works through the "devcloud.server" system property. I set it to the real server while the detail opens and lists its attachment. I switch it to the proxy just before the tap, so probably only the download goes through the proxy. The shared `tapAttachment(via)` helper opens the detail again each time, because the test taps twice: once to get the broken download, and once more after `proxy.dropped` to resume it.

The payload becomes 256 KiB of seeded random bytes. That is large enough to span many 8192-byte buffers and small enough to stay quick. The cut is at half of it. I cannot assert that the resumed range starts exactly at the cut. Headers count against the limit, and the client may not have flushed everything it received before the socket closed. So I parse the start offset out of the last recorded range and require two things: it is greater than zero, and the range reads exactly "bytes=" + kept + "-" + (length − 1). Together these mean the resume asks for the rest only and does not start over. The file check becomes `hasFile`. It compares bytes instead of a UTF-8 string, still requires a Download folder in the path, and still skips anything ending in ".temp".

One edge case: the proxy reads the request head with a single read of up to 8192 bytes. If the headers arrive split across reads, the path or Range could be missed. On loopback with a small GET this is probably fine, but it is worth keeping in mind if the test turns flaky. The copy threads are daemon threads, as is the accept loop, and the listener is never closed. That is acceptable for a test that lives only as long as the JVM.

No production code has to change for this, assuming the download layer already sends Range and checks the MD5String. If the test fails on the Range assertion or never produces the finished file, that is the gap the test is meant to expose.